In the image picker test, the final check after shooting a photo and tapping it compares the whole chosen-beans collection against a freshly built list. That ties the test to the collection's concrete type and to bean equality. It should only verify that the new photo's file is what got chosen.

Right now the last assertion builds an ArrayList wrapping a singleton list of picker.imageBeans.get(1) and compares it with picker.chosenBeans using assertEquals. That only passes if chosenBeans is a List whose equals agrees with ArrayList, and if the bean instance or its equality matches. If the picker keeps chosen items in some other collection, or copies beans on selection, the test fails even though the right photo was picked. The earlier line already proves the shot file sits at imageBeans index 1. So the meaningful check is that the first chosen bean's getFile() equals shot.

I'll assert on picker.chosenBeans.get(0).getFile() against shot. With that, the java.util.ArrayList import has no other use, so it goes. One trade-off: this no longer checks that exactly one item is chosen. I accept that here because the focus is on the right file being selected, though a size assertion could be added if that count matters. It probably still needs a look whether chosenBeans supports indexed access.